Our Java view classes are cluttered with casts that do nothing. Null checks on looked-up views and helper results cast the argument to Object. Some findViewById results are cast to the very type being assigned, and ShowPhotoPopup has a redundant widening to double. This noise makes popups, pickers and holders harder to read and review. Clean it up across the affected UI classes so the code reads naturally, with no change in behaviour or in the null-check messages.

In AgreementPopup, the constructor looks up tvMessage, tvAgree, rlClose and tvTips. Each result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and then is cast to TextView. onCreateContentView does the same (Object)-cast check on the view from createPopupById, then returns it uncast. The parameter already accepts any reference, so the (Object) cast changes nothing: not the overload chosen, not the argument value, not the message string. I'll drop those casts and leave the checks, message text and order of assignments alone. The TextView casts stay because the locals are typed View and the fields are TextView. The comment saying listeners are bound after all four views are assigned still holds.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers BannerViewHolder, TimePicker, ShowPhotoPopup and HcTabButton, and probably others that still need a look. Where findViewById is assigned straight to a typed variable, as with tv_finish and tv_cancel in TimePicker's custom layout or ivPhoto in ShowPhotoPopup, I can drop the view cast and rely on the generic return type. That needs a compile SDK where findViewById is generic, which I should confirm. The ((double) 1) in the pinch-scale math can become 1, because the divide is already done in double. The values that get clamped to the 0.5 to 2.0 range don't change.

No behaviour changes, so a clean compile is the main test. An existing UI smoke check that the agreement popup inflates and a missing view still fails fast would do.